SetLightsUseCase and the other use cases declare their dispatcher as the project's own CoroutineDispatcherBase type. They should expose the standard kotlinx.coroutines CoroutineDispatcher instead. Light on/off requests also need to run on the io dispatcher from the injected dispatcher set, not the generic one.

Right now SetLightsUseCase keeps a single dispatcher from the injected CoroutineDispatchers set, typed as CoroutineDispatcherBase and taken from dispatchers.dispatcher. getDispatcher hands it to the BaseUseCase machinery. The repository call is I/O-bound, so I want it on dispatchers.io, which is what SaveSceneUseCase already uses. Moving the type to kotlinx.coroutines.CoroutineDispatcher lets the dispatcher drop into coroutine contexts without an intermediate type. LocalBridgeConnector, for example, builds a scope from job plus io.

This is a type change across the board, so I can't do one file alone. The getDispatcher override in SetLightsUseCase has to match whatever BaseUseCase declares, which probably also needs updating. Other use cases need the same edit: QuickTileHandler, HueLightUseCase, GroupConnectionUseCase, GroupLightUseCase, ConnectionStateMonitor, TypedProvider and the rest. BridgeGroupsFlowUseCase also reads dispatchers.dispatcher and should move to io. I still need to check whether the fields on CoroutineDispatchers themselves are retyped. A test should pin down that SetLightsUseCase.getDispatcher returns the same instance as dispatchers.io.